Every answer button on the quiz screens plays a short "wrong" or "correct" sound. Each press creates a new MediaPlayer that is never released. On a screen like F285, a user who taps wrong answers repeatedly, or who moves through many question screens, piles up native media players. That wastes memory and audio resources, and on some devices sounds can eventually stop playing or errors can appear. Each feedback sound should free its player once it finishes playing. The sound, the toast message and the move to the next question should all behave exactly as they do now, on every quiz screen.

In F285 each of the four choice handlers calls MediaPlayer.create(F285.this, ...) and immediately calls start() on the result, so no reference is kept. The three wrong buttons play R.raw.wrong and show the error toast. The fourth starts F286 and then plays R.raw.correct. Nothing ever calls release(), so every tap leaves a native player behind until garbage collection happens to finalize it. That is unreliable and causes the resource buildup. The same pattern appears across the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, which keep the player in a local variable but also never release it.

I considered keeping one player per activity as a field and releasing it in onDestroy. Here, though, the correct sound plays right as the activity is replaced by the next one, and taps can overlap. A completion listener on each clip is simpler and fits every call site the same way. It releases the player when that clip ends, regardless of what the activity does. So each handler now keeps the created player in a local clip, attaches an OnCompletionListener that calls release(), and then starts it. The listener is set before start() so it cannot miss the end of playback. The existing comment already notes that nothing stops the player when F286 opens, so the correct sound still finishes and then frees itself.

One edge case remains: MediaPlayer.create can return null, and the old code would also have failed there, so this does not make it worse. Every other quiz screen with the same pattern needs the identical treatment. A test should check that pressing a choice still plays the sound, shows the same toast and navigates, and that the player is released after playback completes.